The version check in GalnorenTerminalGatewayVersionCheck stores and reads the latest-version result through small helper indirections instead of using the state object directly. That makes a simple flow harder to follow. The result should be written to and read from the state plainly, with the same dialog behaviour for both update statuses.

Today `run()` calls `TerminalApp.versionCheck()` and passes the result to `updateLatestVersion(latestVersionState, data)`. It then reads it back twice through `readLatestVersion(latestVersionState)` to compare `status` against `VersionStatus.UPDATE_AVAILABLE` and `VersionStatus.FORCE_UPDATE`. Either match sets `showUpdateDialogState.value = true`. The helpers only wrap a write and a read of `latestVersionState`, so I assign `latestVersionState.value = data` and read `latestVersionState.value?.status` directly. The null-safe access stays, so a null result still shows no dialog, and both branches keep setting the flag exactly as before.

I am not restructuring the two branches. Merging them would be a separate structural cleanup. The helpers probably live elsewhere in the file or project, so I still need to check their other callers before deleting them. A test should cover three cases: a result with UPDATE_AVAILABLE sets the dialog flag, FORCE_UPDATE sets it too, and any other status or null leaves it false while the state holds the returned data.